The result-page ad card code lives inside the app, in the resultpage ad package. It should instead come from the shared com.duapps.resultcard library, so this logic is kept in one place. The image picker still preloads the result card through the app's own cache. It needs to warm the same library-provided controller that the result screen later reads from. Otherwise the preload goes to waste or no longer compiles.

Right now ImagePickerActivity calls AdCardControllerCache.getController(StickerConfig.codeId10).fill() in two places. One is just before it launches an editor intent, next to SaveAdController's preloadAd. The other is in openDecorationEditor. The fill is there to prefetch the ad so that SingleCardResultActivity has it ready when it asks for the controller under the same codeId10. SingleCardResultActivity is moving to com.duapps.resultcard.ui.ResultCardHelper and the library's ADCardController. If the picker keeps filling the app-local cache, it warms a different controller from the one the result page reads. The prefetch would then do nothing. If the local package is deleted, the picker won't build.

The fix is to swap the import and point both fill() calls at ResultCardHelper.getController, still keyed by codeId10. I'm not adding a wrapper or keeping the old cache as an adapter, because the point is to have one source of truth. I still need to confirm that ResultCardHelper caches per key, as the old cache did, so that the fill and the later createCardView share one instance. Other callers of AdCardControllerCache probably exist and need the same swap before the old package can go. A test should check that after the picker triggers fill, the result screen's ResultCardHelper.getController(codeId10) returns the already-filled controller.